When the named meter editor cannot load its data, it shows an error dialog and then carries on with missing objects. That can crash it or leave it half-working. After a load failure, the dialog should stay stable and should not let the user save a broken meter.

Each load block in the dialog catches the exception, calls JOptionPane.showMessageDialog with e.getDescription(), and then falls through to the code after it. In the first block, the code that follows handles meter type 0 and fills the form, using data the failed load never produced. In the meter-type lookup, thisMeterType can end up stale or unset and the combo still gets set. setupMeterUnitsDetails then calls thisMeterType.getUnit() without checking it, which probably throws a NullPointerException. The units lookup has the same fall-through.

I want each catch to stop right there and leave a defined state. I don't want to wrap the later code in more conditionals. In the first block, after the dialog, I disable btnOK and cboMeterType and return, so nothing corrupt can be saved. In the type lookup I set thisMeterType to null and return. setupMeterUnitsDetails checks for null and clears txtMeterUnits, and a failed units load also clears it. Callers that may use thisMeterType elsewhere still need a look. Tests should force each load to fail and check that there is no exception, that the units field is empty, and that OK is disabled.